This location-model file still imports shared helpers from unclear short package names: NameHashes from m7, JsonConverter from u4, Log and Platform from v5, and Localizer from w6. The rest of the codebase is moving to one consistent set of packages for these helpers. This file should resolve them from those shared locations too, so it compiles and reads like its neighbours.

The file imports NameHashes, JsonConverter, Log, Platform and Localizer from m7, u4, v5 and w6. Across the project the same classes are being consolidated under util, json, core and i18n. For example, LicenseManager moves from v5.Platform and w6.Localizer to core.Platform and i18n.Localizer, and Task3 moves to util.NameHashes. If those are the only homes left, this file's old imports probably stop resolving. The fix is to point each import at the shared package: util.NameHashes, json.JsonConverter, core.Log, core.Platform and i18n.Localizer.

I am only changing imports. I am not adding aliases or re-export shims, because that would keep the unclear package names alive. The other imports stay as they are, including UrlUtils, CrashlyticsFacade, the rs.lib.mp types and YoServer. I should still check that the call sites in this file use members that exist on the consolidated classes. Compiling the module is the real test: every reference must resolve. The existing location tests should pass unchanged.